Every Robolectric test class that runs against the backend replacement repeats the same setup. It holds a BackendServer field, starts it with startServerWithHosts(n) in @Before, and stops it in @After. This boilerplate appears across FullHomeTest, ForumTest, AdolescentModeTest, ScreensTest, ReviewHomeTest, UserCenterTest and others, which makes new tests noisy and easy to get wrong. I want one shared, declarative way for a test class to ask for a running backend with a given hosts setting. Tests that need to restart the server mid-test must still be able to reach it.

Right now FullHomeTest keeps a private BackendServer. It calls startServerWithHosts(0) at the start of its @Before and then loads backendData(). A separate @After calls server.stop(). The other test classes follow the same pattern, using hosts value 0 or 1. The duplication is pure lifecycle plumbing, and JUnit already has a mechanism for that: a rule.

I'll write a JUnit rule, BackendRule, in com.video.xiaoai. It takes the same hosts int and starts the server before each test and stops it afterwards. Each class then declares one public final @Rule field. A shared base class would also remove the duplication, but it would tie every test to one hierarchy. A rule composes and keeps each class's own @Before, like FullHomeTest's backendData() load, intact.

One ordering detail matters. Rules wrap @Before, so the server is still up before data is fetched, the same as today when startServerWithHosts came first. The rule has to expose its server as a mutable field. ReviewHomeTest's retry test stops the server, builds a new BackendServer on the same port, and assigns it back. The rule's teardown must then stop whatever instance is current, not the one it first created. It probably also should not throw if that instance was already stopped. FullHomeTest keeps @Before and loses @After and the BackendServer import.

The existing tests are the check. They should pass unchanged, and running ReviewHomeTest's retry case should show that the replacement server is torn down cleanly.